In-stream coordinator events that arrive before the startup sequence finishes are silently dropped, so consumers can miss early events such as the first in-stream playback signals. They should instead be held and delivered, in order, once startup completes. Separately, calling completeCoordinatorEvents only completes the output subject. The upstream pipeline feeding it and the logging subscriptions keep running. Completing coordinator events should fully tear down that work so nothing leaks or keeps emitting after shutdown.

Inside the publish block, inStreamEvents is a PublishSubject that is subscribed eagerly to the chosen in-stream mapper. It is only consumed through concatWith after combineEvents(timeline) completes. The comment says it plainly: anything pushed into the subject before concat subscribes is lost because PublishSubject does not replay. I want those early events buffered instead. UnicastSubject fits this exactly: it buffers everything until its single subscriber arrives and then replays in order. The concat is the only consumer of inStreamEvents, so the single-subscriber limit is not a problem. A ReplaySubject would also work, but it keeps every item for its whole lifetime and allows multiple subscribers I don't need. Each switchMap'd stream creates its own subject, so buffers don't carry over between streams.

The second problem is teardown. The main chain is subscribed with subscribe(coordinatorEventsSubject), which returns nothing I can dispose. completeCoordinatorEvents only calls onComplete on the subject, and its own comment admits the upstream and logging disposables are left alive. I'll subscribe with the three method references onNext, onError and onComplete so I get a Disposable back and can add it to disposables. Then completeCoordinatorEvents disposes disposables before completing the subject. Disposing first ensures no upstream emission races into an already-completed subject. Since CompositeDisposable.dispose is permanent, the adapter can't be reused after completion. That matches the name, but callers probably deserve a look.

Tests should emit in-stream events before the startup sequence completes and assert they appear after the startup events, in order. A second test should call completeCoordinatorEvents and verify the sources are unsubscribed and the output completes.